Several Robolectric feature tests each keep their own private helpers for the same basic driving steps. These include tapping a view and letting the main looper run, reading the next intent the app fired, reading the Snackbar text, and tapping a drawer row by its label. The copies have already drifted: their comments differ, and one version leaves out the looper idle. I want one shared set of these helpers that every test uses, so that a fix to tap timing reaches every test.

DirectoryTest has its own private tap, which calls performClick and then idles the main looper because ButterKnife drops a second tap in the same frame. It also has its own external, which returns the application shadow's nextStartedActivity. ArticlesTest has its own copies of both, with a different tap comment, plus a snackbar lookup, and AboutUsTest has its own drawer walker and another external. The root problem is duplication. Each test file restates the same interaction with Robolectric's looper and shadows, so any change to how a tap settles has to be made several times. AppDriver already acts as the shared entry point: tests call prepare, start, next and await there. The natural fix is to move external, tap and snackbar into AppDriver, and the drawer-row tap along with them, then import them in each test by name.

In DirectoryTest I drop the local tap and external and import AppDriver.tap and AppDriver.external. The Looper, RuntimeEnvironment and shadowOf imports are then unused and should go. The call sites do not change, because the function names stay the same. The shared tap has to keep the looper idle after performClick, since ButterKnife's debouncing re-enables clicks in a posted runnable. Without that idle, consecutive taps in one test would silently be ignored. Other test files probably hold more copies that also need to be switched over. The existing tests are the check: they should pass unchanged, including those that tap twice in a row and those that assert on the fired intent.